The schedule-creation methods in the data-access layer take parameters whose names do not describe what the backend receives. The two ids are called patient and specialist, but they end up as the location id and the service-type id. The remaining strings are labelled doctor, cost, comment, phone, place and address, while the request layer and the form submission treat them as something else. Anyone wiring up the scheduling screen is likely to pass the wrong values. The parameter names should match what is actually submitted, with no change in what goes over the wire.

Today persistNewSchedule and persistNewScheduleWithAppointId take patientId, specialistId, a periodic flag, periodicityDays and seven strings named serviceType, doctor, cost, comment, doctorPhone, place and address. They format the Calendar into a dd/MM/yyyy date and an HH:mm time and forward everything by position to ScheduleRequests. That layer had its own, different set of names: unitId, urgency, reasonId, notes, location, phone, email and three companion fields. It then hands the values, again by position, to postNewAppointment, where the first id becomes localID and the second becomes tipoAtendimentoID. So three layers disagree about what each slot means, and only the backend field names are authoritative.

The request layer is being renamed to match the form fields. The ids become addressId and serviceTypeId. The boolean becomes periodic, the int becomes recurrenceWeeks, and the seven strings become one time per weekday from mondayTime to sundayTime. The DAO needs to use the same vocabulary, or a caller reading its signature will still see "doctor" and "cost" and fill those slots with the wrong data. The one appointment-id variant keeps appointId where it is, between the service-type id and the calendar.

I am keeping this a pure rename. The order and types of every argument stay as they are, the date and time formatting stays, and so does the anonymous IBackendListener that relays the result to newListener. Introducing a request object or a map of weekday to time would be tidier, and the seven parallel strings suggest it. But it would touch every caller and the Retrofit interface at once. Aligning the names first makes a later restructuring a separate, reviewable step.

Because nothing moves, the bytes sent to the backend should be identical before and after. The risk is with callers. Since the old names were misleading, some call site may be passing, say, a cost or a phone number into what is really a weekday time slot. The rename exposes that mistake rather than fixing it. Each caller of both DAO methods still needs a look to confirm what it puts in each position, especially for recurrenceWeeks versus the old periodicityDays, which suggests days rather than weeks. The unit the backend expects for that value is something I should confirm rather than assume.

A test should pin the positional mapping end to end. It should call persistNewSchedule with distinct recognisable values against a mock server and assert the form body. The address id should arrive as localID and the service-type id as tipoAtendimentoID, the date and time should be formatted from the calendar, and each weekday string should arrive in its own field. A second case should do the same for persistNewScheduleWithAppointId and check that appointId arrives as atendimentoID.